When a database at version 3 is upgraded, every table is dropped, but nothing rebuilds them. The upgrade runs into the version 4 and 5 steps, and those steps expect tables that no longer exist. A related problem is that reopening the DAO leaves the previous database helper open. Version 3 upgrades should end with a working, current schema, and repeated opens should not leak connections.

Right now the case 3 branch of onUpgrade drops INVENTORYRESULT, SETTINGS and the other tables. It then falls through on purpose into case 4, and from there into case 5, the break, and the voiceInput step after the switch. Those later steps add the last counted date, the merchandise name and other columns to tables that are already gone, so a version 3 user either hits SQL errors or ends up with no schema. The fix is to call onCreate(db) as soon as the drops finish and then return. onCreate already builds the newest schema, including every column the later steps would add, so running those steps afterward would only try to add columns that already exist. I could instead rebuild the tables inside case 3 and keep the fall-through, but that would copy onCreate and would fail on the duplicate columns. Versions 4 and 5 keep their current path, and any other old version still returns early. I need to update the comment at the top of onUpgrade to say this.

open() replaces dbHelper each time it is called and never closes the old one. I'll close the previous helper when it is non-null before making a new one. A test should upgrade a version 3 database and check that all current tables and columns exist. It should also call open twice and check that the first helper gets closed.